The toast helper in the txutils util package is being given a new name. The old class, ToastHelper2, should be referred to as ToastUtils2 from now on, so it matches the naming of the other util classes. Every caller still imports and calls the old name. The JS bridge needs updating, and so do the base activities, callbacks, views and the BJCA manager. Until they are, the build breaks or the code stays inconsistent. The messages shown to users, and whether each is short or long, must not change.

MdtJsBridge shows its toasts through ToastHelper2. It uses them in several places. There is a "channel参数异常" message when the room channel is neither of the handled ones. There is a "sessionId不能为空" message when a NIM share has no session id. A scan that finds no code shows "未发现二维码/条码". sendPatients shows a message while the contacts are still loading. There is also a bridge method that shows whatever text JS passes in as a long toast. All of these need to point at ToastUtils2 instead, including the import.

I'm doing a straight rename of each call site, not wrapping it in an alias or a local helper. The method names on the new class are the same ones the callers already use: showShort, showLong, showShortRes and showLongRes. Each call swaps one-for-one and keeps its arguments. Any behaviour inside those methods, such as which thread they run on, is whatever ToastUtils2 provides. I still need to check that it behaves the same for calls made from JS bridge threads. The generic toast method currently calls ToastHelper2 from inside a runnable, and it should keep doing that.

The same swap has to happen everywhere else the old name appears. That includes both BaseTxActivity variants, RemoveMemberCallback, AdvancedTeamAddPatientActivity, PatientInfoBoardView, and the Kotlin BJCAManagerActivity. There are probably more files as well, so I'll search the whole project for ToastHelper2 and make sure nothing still imports it. There isn't much logic to test here. The important check is that the project compiles with no leftover references. A quick manual check is also worth doing: trigger the sendPatients guard while contacts are loading, and confirm the same message still appears as a short toast.